The getters in SharedPrefsUtil copy each preference value into temporary locals that serve no purpose, and one of them has a misspelled name. The getters should be tidied so each reads directly and obviously, with exactly the same results and defaults as today.

Each getter calls openPrefs with the context and prefsName, stores a default in a local, reads the value into a second local, and then returns it. getString names its default defaultUserNname, but the value is just prefsName, so the name is misleading as well as misspelled. getInt defaults to 0 and getBoolean defaults to false. I am collapsing each getter into a single return of prefs.getX(name, default) and passing the literal default inline.

Behaviour must not change. getString still falls back to prefsName when the key is missing, which is surprising, but I am keeping it. The existing comment about 0 and false for a missing key still holds, so I leave it in place. The signatures stay the same, so no callers change. A test should check that missing keys return prefsName, 0 and false, and that stored values come back unchanged.